The SMS check screen still extends an unclear base class, `e_2`, and pulls `AppState` from the old shared package. Those names no longer line up with the rest of the session screens, which are moving to AppCompatActivity and the common `AppState`. The screen should also expose its owning activity to the login error listener. This keeps the code buildable and readable.

Session_CheckSMS currently extends `e_2` and imports `AppState` from `app.main.core.shared`. Its CheckSmsTask builds the progress dialog through `AppState.createProgressDialog`. The sibling screens (SendSMS, Login, Splash) are all moving to `AppCompatActivity` and to `app.quiz.core.common.AppState`, where the dialog helper is `createLoadingDialog`. If this file stays on the old names it probably won't compile once the shared package goes. So I'm switching the base class, the import and the helper name, and leaving onPreExecute's logic alone otherwise.

`UserLoginErrorListener` takes a `CheckSmsTask` and needs a Context for its Toast. I'm giving the task a public `checkSms` field holding `Session_CheckSMS.this`. The other tasks get a field like this too. The listener can then reach the activity without relying on the synthetic outer reference. The listener also dismisses `task.progressDialog`, so that field must stay public.

I'll still check whether other callers of the old `AppState` helpers exist elsewhere. A test should confirm the dialog shows before the request runs. It should also confirm the error path dismisses the dialog and shows the Toast.